The shared test base class calls the remote database through short, meaningless names such as c_2, b_2 and a_2, and a listener type from a data package. The app code is moving to the standard Firebase Realtime Database API, with the getInstance, getReference, DataSnapshot and ValueEventListener names. The test helpers need to use that same API so they keep compiling and keep resetting, loading and reading remote data the way they do today. The aim is tests that are readable and that match the production code.

Right now the test base does three things with the remote database. During setup it wipes the root with c_2.b().e("").m(). In loadRemoteData it loads the stubs/firebase-data.json content into the root with n(new JSONObject(json)). In remote(path) it reads a path by attaching a data.DataListener with b(listener), calling idle(), detaching it with g(listener), and returning the captured a_2 snapshot. LotterySync, FirebaseActivity and MainActivity are switching to the named Firebase types. If the tests keep using the old short names, they call the database through a different surface than the code they exercise, and they probably stop compiling once those names disappear.

I map each call to its named counterpart and leave the behaviour alone: FirebaseDatabase.getInstance().getReference(path), then removeValue, setValue, addValueEventListener and removeEventListener, with DataSnapshot and DatabaseError in the listener signatures. The other files use the same pairs, for example e(...) to getReference and m() to removeValue in LotterySync, so following them keeps the mapping consistent. A wrapper around the old calls would be quicker, but it would keep the unclear names in use, so I do not add one. setValue still receives a JSONObject, the same argument n got. Whatever test database sits behind FirebaseDatabase has to accept that, and I still need to check that it does.

The edge cases stay as they are. getReference("") still addresses the root. remote() still returns whatever onDataChange captured before removeEventListener runs, or null if nothing fired during idle(). A test should confirm that loadRemoteData followed by remote("win_super") returns a non-null snapshot with children, and that after the setup wipe a read of that path finds nothing.